Saving a collection sometimes fails when the login thread inserts the same row while a background task is saving it. The save looks the row up, then asks again whether it exists. If the row appears between those two reads, the save ends up updating a row it never read, and it can throw. A save that overlaps a concurrent insert should complete without an error and report success, leaving the intended collection in place.

In saveCollection the code first fetches oldInfo with getCollection. It then decides between updateCollection and insertCollection by calling existsCollection, which reads the database a second time. Those two reads can disagree. If another thread inserts the row after getCollection returns null but before existsCollection runs, the check says the row exists and updateCollection receives a null oldInfo. That is probably where the failure comes from. The fix is to base the decision on the row that was already read, using oldInfo != null. Then updateCollection only ever gets a real old row, and the extra query goes away. I prefer this to adding more locking around the two reads, because the branch only needs to agree with the data it will pass on. With this change, the racing case takes the insert path even though the row now exists. I still need to check that insertCollection copes with an existing row for the same site, school and owner and returns true, because the test depends on it.

The test should reproduce the interleaving on purpose. It holds the dao's monitor, starts a task that calls saveCollection, and waits until that thread is BLOCKED, which probably means it is past its initial read. It then inserts the same subscription and releases the monitor. After joining, it asserts that the thread finished, nothing was thrown, the save returned true, and the stored site name matches.